On the Me tab, tapping the avatar and choosing 图库 in the sheet opens the image picker and also opens the basic-information screen behind it. If the user then cancels the picker, the app still acts as if a picture had been picked: a file left over from an earlier attempt is saved as the local avatar and uploaded. A successful pick also does not show up in the head image on the Me tab. Picking should open only the picker, a cancelled pick should change nothing, and a real pick should show and upload.

In UserFragment.onClick, the R.id.roundImage case closes its inner block without a break, so control falls through into the layout_basic_information case and starts BaseInformationActivity as well. One break after that block fixes it. In onActivityResult, none of CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA or CAMERA_PICK_PHOTO looks at resultCode. The picked cases check only that imageUri or cameraImageUri is not null, and those are set before the picker starts. So a cancel still saves whatever sits at that path through DataSaveUtils.saveLocalPic and starts the upload thread. The camera case even goes on to crop after a cancel.

I could delete the output file before starting the picker, or null out the uri on cancel. But resultCode is the plain signal, so I will require Activity.RESULT_OK next to the existing null checks in all three cases. The preview is set on touxiang, while the visible head on the Me tab is image_head. I will point setImageURI at image_head. I still need to check whether touxiang is used anywhere else.

The test reaches the fragment by its "user" tag. It calls onClick with a view that has the roundImage id, taps 图库, and checks two things: the next started activity is ACTION_GET_CONTENT, and no second activity follows. It writes a red picture to the EXTRA_OUTPUT path before a RESULT_CANCELED. It then asserts that readLocalPic for "local" is null and that image_head is not red. After that it writes blue, sends RESULT_OK, and expects image_head to show blue and the server's user_pic_state to become "2" once the upload is done.